The content lambdas in the call screens are typed with a private ComposableContent interface. Kotlin composable code such as CallLogRows casts that content to a composable receiver lambda, which a private interface is not. These types need to match the standard Kotlin function types, so content passes between Java and Kotlin code without mismatches.

ContentNodeElement currently holds its content as a ComposableContent. Its equals method is identity-based: it returns true only when the other element's content is the same object. Its paired node, ContentNode, stores the same type. The content classes implement that private interface, including CallScreenContent, CallDetailContent, CallListLambda, SuggestionsLambda and IconLabelLambda. Kotlin callers like CallLogRows cast content to a composable RowScope receiver lambda. That cast probably only works if the object is a real kotlin.jvm.functions.Function3.

The fix is to retype the field, the constructor parameter and the local in equals as the raw Function3. Equality stays by reference, so the comment about equal elements sharing content, and so agreeing on hashCode, still holds. ContentNode and every implementing class must move to Function3 in the same step, along with CallLogScreenContent's field. Other private aliases such as ObjectFunction0, NodeSetter, StateHolder and LocalMap are moving to their standard types alongside. A test should check that two elements are equal only when they wrap the identical lambda, and that CallLogRows still invokes the content.